Participant search that combines a name with an address should find a person when only the start of their street line is typed, in any letter case. Today a partial, lower-case street such as "4 quay" probably fails to bring back a person who lives there. Searchers rarely type a full address exactly as stored.

The searchParticipant facade takes a name in concernRoleName and encoded address search data in addressDtls.addressSearchData. I suspect the address criterion is compared against the stored address too strictly: either the whole line must match, or case matters. If so, someone typing the beginning of a street in lower case gets no hit even though the name matches. Before I change the matching I need to confirm where the address comparison actually happens. I want it to be a case-insensitive prefix match on the street line, not a loose substring match that could flood the results.

To pin this down I'll add a test next to the other search tests. It registers a housed person through the existing registerHoused helper, which presumably gives an address whose first line starts with "4 Quay". It then searches with "alva" and "4 quay", both lower case and partial. I'll build the search data with AddressFormatUS.parseFieldsToData rather than writing the encoded address string by hand, so the test follows the real US format. The test asserts that the first row of dtlsList carries the registered person's concernRoleID.